The executor field in the printer class (and the same field in the fingerprint and card reader classes) is spelled "sigleThreadExecutor". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the driver layer. The field should be spelled correctly and consistently in all three classes, with no change in behaviour.

In Printer, the ExecutorService from DriverManager's getSingleThreadExecutor() is held in a private final field named sigleThreadExecutor. The chunked print tasks, the task for the last leftover data, and the task that sets isFinish are all submitted to it. The comment in setPrintStart notes that the wait relies on tasks running in submission order. The only problem is the misspelled name. Fingerprint and CardReaderManager use the same misspelling, so I fix all three together and keep the classes consistent.

Since the field is private, a rename stays within each class. I only need to update the declaration, the assignment in Fingerprint's constructor and every execute call. I leave the ExecutorService untouched: it still comes from DriverManager, and the submission order is the same, so the isFinish wait behaves as before. I won't add an accessor or touch any other logic. Before finishing, I still need to search the project for any remaining "sigleThreadExecutor", for example in subclasses or via reflection. A compile and the existing print tests should pass unchanged. No new test is needed beyond confirming that print output and finish signalling are unaffected.